When a client-update download comes back with no known length (for example, chunked responses), the update thread breaks or reports nonsense progress. It also shows 100% before the download has finished, and on failed responses the HTTP response is never released. Unknown sizes should be handled without errors, progress should not claim completion early, and failed responses should be closed.

The thread casts response.body().contentLength() straight into mClientSize. OkHttp returns -1 when the length is unknown, so mClientSize becomes -1, or 0 for an empty declared length. The progress line then computes 100*lastSize/mClientSize. With 0 that is an integer divide by zero. With -1 it gives a negative percentage. I clamp the size to at least 0 and compute progress only when mClientSize>0, otherwise reporting 0. I could have skipped progress reporting entirely for unknown sizes, but keeping the existing mTotal comparison with a 0 value changes the least.

I also cap the loop's result at 99 instead of 100. That way 100 is never reported from inside the read loop, before the stream is fully written. The final done state probably still needs a look, to confirm something else signals completion. In the non-successful branch the response is never closed, which leaks the connection, so I close it there before setting mIsError. Tests should cover a body with no Content-Length, a zero-length body, and a failing status.